Several names in the home screen and nearby classes are misspelled or misleading, and they make the code harder to read and search. In HomeFragment, the field holding the marquee headline list is spelled "headInfolList". The toolbar's down-arrow drawable sits in a local called "refreshLeftDrawable", though it is neither a refresh icon nor placed on the left. Related classes carry similar slips, such as "mapSing" and "loadApponit". Please clean these names up so that each one says what it holds. Runtime behaviour must stay exactly the same.

In HomeFragment the field headInfolList gets the cast result of the data passed to onGetContentList. initMarqueeView reads it to build the marquee titles, and the item-click handler reads it to fetch the URL it puts in the bundle for WebViewActivity. That extra "l" is a typo, and it makes searching for "headInfoList" miss the field. In the toolbar setup, refreshLeftDrawable holds R.drawable.app_arrow_down and is set as the right compound drawable of tv_toolbar_right. The name contradicts both the image and where it goes. I'll rename the field to headInfoList and the local to arrowDownDrawable.

Both are private to the class. The field is private and the drawable is a method local, so a rename reaches every use inside this file: the assignment, the null and size check, the loop, and the click handler. No other class should be able to see them, but a quick search for the old spelling is cheap, and I'll do it before I finish. I'm only renaming here, not adding anything. The deprecated getResources().getDrawable call and the unchecked ArrayList cast have their own trade-offs, and changing them would mix a behaviour change into a cleanup.

The same pass fixes other files. In GlideImageLoader the variable t becomes imageView, and setScaleRadio becomes setScaleRatio, so ScaleImageView's method is probably renamed too and needs checking. In AppointFragment, loadApponit becomes loadAppoint. In AppointRecordActivity, mapSing becomes mapSign and the misleading appointRecordModels becomes appointList. The signing map's insertion order and keys must stay unchanged. A compile is the main check. On a device, the marquee should still show titles, and tapping one should still open the right URL.